The play screen's error handling still points at members that the rest of the app no longer uses. These include the old tag name, the old preferences class, the card stack, and the progress view. The app needs this listener to follow the current session, view and logging names so the project builds. Its existing behaviour on API and network errors must stay the same.

Today PlayErrorListener has two paths. On an ApiError it logs the status code under PlayActivity.TAG. Codes 400 and 401 clear the session through AppPreferences, open LoginActivity and suppress the message. Any other code shows the server message in a Snackbar anchored to activity.cardStackView. A non-API VolleyError shows errorView instead. On every path it finishes by hiding activity.progressView. The neighbouring listeners are moving to SessionManager for session state, and to progressBar, swipeView and a lowercase tag field. This listener has to use the same names, otherwise it references members that probably no longer exist on PlayActivity.

I am only renaming. The showMessage flag, the switch layout and the branch structure stay as they are. The listener should switch to PlayActivity.logTag, SessionManager.getInstance().clearSession(), swipeView and progressBar. PlayActivity itself probably needs a look to confirm that those fields are declared and reachable. A test should check three things. An API error with code 401 clears the session token and starts LoginActivity. A generic VolleyError makes errorView visible. The progress bar ends up GONE in both cases.